The play screen fragment is full of leftover debugging residue. Several methods build a local string called `tag` by concatenating a label with a value, such as a margin, a node list, a permission state or a show flag, and then never use it. A couple of spots also keep a temporary variable that is only returned or tested once. This clutters the code, triggers unused-variable warnings and costs a string allocation in paths like `onStop`. Please clean these up so the fragment reads plainly, with no change to layout, persistence, recording or talk-panel behaviour.

Reading through the fragment, I count six places where a `String tag` is assigned and nothing reads it. They are in the two button-margin helpers, twice in `onStop`, in the `playviewxrid1108cloud_talk` branch of the click handler, and in `onShowChanged`. These are probably left over from log calls that were later stripped. All of them are plain string concatenation over values that are already computed, so removing them cannot affect control flow. The only runtime cost they add is building strings. In `onStop` that includes the `toString` of `nodeList` and `nodeMemory`, which for a list may do real work each time the fragment stops.

Two other spots hold a needless temporary. `getView` stores `super.getView()` in a local and then returns it. The record checkbox handler stores the result of `playLayout.toggleRecord()` in `flag` only to test `!flag`. I will inline both. In the record case I have to keep the call exactly once and inside the same try block, so any exception is still caught and printed. The checkbox should still be unchecked only when the toggle returns false. The existing comment about the checkbox already toggling itself still applies.

I considered turning the tags back into real log statements instead of deleting them. Nothing reads them today, and the ask is to remove noise, not to add logging. In `onShowChanged` the body becomes empty apart from a blank line. That is acceptable because it is an interface callback that does nothing now. In the margin helpers the computed `marginTop` and `marginBottom` are still used by `setMargins`, so only the string goes. In `onStop` the save via `AlertOptionStore.save`, the `setStopped(true, 5000)` call and `super.onStop()` keep their order.

No other files need to change, since every removed name is local. There is nothing new to unit test. A quick check should confirm that the record toggle still unchecks the box when recording fails to start, that stopping the fragment still saves the node list, and that the buttons are still positioned as before. The build should also come out free of the unused-variable warnings for this class.